The fixture item views, such as the home fixture card, read their custom XML attributes through hard-coded integer positions in the CustomView styleable (33 for the local team logo, 68 for status, and so on). Those positions depend on how the attributes happen to be ordered in the generated array. Adding, renaming or reordering any attribute in CustomView can therefore quietly wire the wrong value into a logo or label. Nothing fails at build time. Every fixture item should read each attribute by its name, so that changes to the styleable cannot swap or blank fields.

Right now the home fixture item gets a TypedArray from obtainStyledAttributes with R.styleable.CustomView. It then calls getDrawable and getString with bare numbers: 33 and 6 for the team logos, 13 and 14 for the competition logo and name, 63 for round, 68 for status, 34 and 7 for team names, 32 and 5 for scores. A comment warns that these numbers must follow the attribute order. That warning is the whole weakness. The index of an attribute in the styleable is generated by the build, and it probably shifts whenever an attribute is added ahead of it. The compiler cannot see such a mismatch, and because an unexpected index usually just reads as null, the bug would show up only as an empty view or the wrong text.

The build already generates a named constant for each attribute, such as R.styleable.CustomView_local_team_logo, so I use those instead. I am not building my own lookup table or defining local constants; the generated names track the ordering automatically. Each number maps to an attribute name I infer from the view it feeds: away_team_logo, competition_logo, competition_name, round_name, status, local_team_name, away_team_name, local_score, away_score. The old ordering comment becomes unnecessary, but the note that an unset attribute yields null and leaves the view empty still applies. The try/finally recycle stays as it is.

The same numbers are repeated in TeamFixtureItem, LeagueFixtureItem, FixtureHead2HeadFixtureItem and FavoriteTeamFixtureItem, plus extras like 45 for match_status, 18 for date and 89 for year. All of them need the same treatment in one pass. Otherwise some views stay fragile, and reordering the attributes would still break them. A useful check is an instrumented or Robolectric test that inflates each item with every attribute set and asserts that each TextView and ImageView holds the matching value.